The app-level jobs tests drive the real App against the local server, but they leave parts of the settings surface untouched. On the account options screen only the Privacy choice is followed. Nothing checks that Sign In opens login, that Subscribe opens the plans, or that Sign Out clears the session and closes the screen. The settings row on the home screen is not exercised at all. I want these paths covered: each settings card opens its screen with the right launch extra, and the account card goes through the age gate first.

AppJobsTest starts the real app and graph against LocalServer and walks screens with small helpers: firstStart, open, next, choose, click, actions and host.settle. The account-options test opens BoomAtvAccountOptionsActivity with LAUNCH_ACCOUNT_FRAG and asserts that the actions are "Sign In", "Subscribe", "Language", "Privacy". It then only chooses Privacy. Later in the same test it signs in and checks that the privacy center shows "Signed in as kid@example.com". The other actions are listed but never followed, and the home screen's settings row has no coverage. A broken intent there would go unnoticed.

For the account screen I can extend the existing test rather than write a new one. Right after the action list is asserted, I choose "Sign In" and expect LoginActivity, then choose "Subscribe" and expect PremiumActivity. After that the existing Privacy flow continues unchanged. This assumes next consumes the started intent, so the later next(BoomAtvAccountOptionsActivity) still sees the right activity. That is probably how next works, but I should confirm it. At the end, once the user is signed in, the list offers "Sign Out". Choosing it should leave userSessionManager().hasSessionToken() false and account.isFinishing true. Putting this in the same test reuses the signed-in state already set up there, so I do not have to build a session again.

The home settings row needs a new test. HomeActivity hosts a HomeFragment, and its adapter should be an ArrayObjectAdapter of rows. I find the row by content: the first ListRow whose adapter is non-empty and whose first item is a SettingsCardItem. Depending on a fixed row index would break whenever catalog.json changes. The rows load asynchronously, so I wrap the lookup in a function and settle until it returns non-null.

For each item in the row I call fragment.onItemViewClickedListener.onItemClicked(null, item, null, row) and pair it by position with the expected activity: PremiumActivity, then BoomAtvAccountOptionsActivity, then AgeGateActivity. This encodes the order of the cards, which I accept because that order is part of what the row promises. Passing null for the viewholders works only if the listener does not touch them, so I need to check the click handler. The options intent must carry LAUNCH_PRIVACY_FRAG under LAUNCH_SETTINGS_FRAG_KEY. If the extra is missing, getIntExtra falls back to -1 and the assertion fails.

The gate path is a little longer. I open the AgeGateActivity intent, click "4", "0" and "Done", and expect BoomAtvAccountOptionsActivity with LAUNCH_ACCOUNT_FRAG. If the row ever holds more than three cards, the index into the expected list throws. That is a loud failure, which I prefer to silently skipping new cards.

On imports, I need ArrayObjectAdapter, ListRow, LoginActivity, HomeFragment and SettingsCardItem. The java.net.URI import moves into the sorted block with the others; that is only an ordering change. This also assumes AgeGateActivity and PremiumActivity are already imported by the file, which I should check. Nothing outside this test file changes. The tests should pin down three things: where each choice leads, the launch extra on each options intent, and that signing out clears the token and finishes the screen.